On the member privilege instruction screen, the bold highlight on the tab titles goes wrong. When the user swipes between privileges in different groups, earlier tabs stay bold, and a refresh can land on the wrong content page. Only the current group's tab should be bold, and a refresh should keep the user on their content page.

In the page-selection handler, I take curParentIndex from the selected entity's getpIndex(), update drawPoint, and then set fake bold on that tab's title. Nothing ever clears the bold on the other tabs, so once the user crosses groups several titles end up bold. The fix I want is to loop over tabLayout.getTabCount() and set bold to whether each index equals curParentIndex. That resets every title each time and avoids tracking a previous index, which could go stale after a notifyDataSetChanged. It assumes getTitleView returns a view for every index below the tab count, which I still need to confirm.

refreshAdapter calls goToCurrentTab with curParentIndex, but that method probably expects a content position, so the pager jumps to a group index. I'll pass curContentIndex instead. A test should check that only one title is bold after moving across groups, and that refreshing keeps the same content page.